The bullet-placement code in ListBlockView's list item handling uses opaque local names (v2, r2, r3). This makes it hard to follow how the bullet's vertical position comes from the first paragraph's first line. The names should describe what they hold so the logic can be read and maintained, with no change in behavior.

In this branch the code prepares the PreformattedView at child 0 of v. It then reads that same child view as v2 and its allocation as r2. If v2 has children, it takes the allocation of v2's first child as r3. When r3 is taller than bulletHeight, bulletY is centered on r3, capped at alloc.y + alloc.height; otherwise bulletY is r3.y. So v2 is the paragraph, r2 is the paragraph's allocation, and r3 is the first line's allocation. I rename them paragraph, paragraphAlloc and lineAlloc.

This is a rename only. The bare paragraph.getView(0) call, whose result is discarded, and the attr lookup, which is unused here, stay as they are. Dropping them might look tidy, but getView could have side effects and that still needs a look, so it belongs in a separate change. The comparison, the arithmetic and the bounds stay identical, and nothing outside this method is affected. Existing bullet-layout behavior should pin down that bulletY is unchanged for both short and tall first lines.